Bold runs in spanned text can't be set to a particular typeface today. They only get the default bold styling. Callers need a way to render bold runs in a font they choose, in the same way emphasized (italic) runs can already use a custom font. That keeps styled text consistent with the design's typography.

KwitSpannedStringListener already lets callers pass customEmphasizedFont. When an italics style starts and that font is set, it pushes a FontSpan onto spanStack, starting at the current s.length with an open end of -1. Bold has no such hook. The only bold-related path is the colour branch, which pushes the base style through super.onStyleStart when keepBold is set. So bold runs always fall through to the default handling, and a design font can't be applied.

I'll add an optional boldFont constructor parameter defaulting to null, so existing callers keep today's behaviour. I'll also add a matching branch, style == bold && boldFont != null, that pushes a FontSpan just as the italics branch does. That copies the existing pattern and avoids any new span type. The when ordering matters. The new branch sits after the colour-related branch, so that branch still takes precedence when its condition matches. I still need to check that the closing logic in onStyleEnd pops the bold span correctly, as it does for italics. A test should render bold text with boldFont set and check that the FontSpan covers exactly the bold range. It should also check that a null boldFont leaves bold unchanged.